ShopPanel's time-region field is declared with a one-letter library type, `r`, which makes it unclear what the field is. Its type should read as the libGDX texture-region class, so the shop code is understandable and consistent with the other UI classes that hold regions found by `MainGame.findUiRegion`.

ShopPanel imports `com.badlogic.gdx.graphics.g2d.r` and declares `timeRegion` as that type, filled from `MainGame.findUiRegion("time")`. Other classes fill regions from the same lookup, such as ScrollingBackground, GoldShop, TeamScreen and WaypointFlyer. Those are being moved to `TextureRegion` at the same time, along with `Texture`, `Sprite`, `Color`, `Actor`, `Gdx`, `MathUtils` and `Vector2`. So ShopPanel should follow suit and type `timeRegion` as `TextureRegion`. That is a single import for the g2d package, not a fully qualified name at the field, matching how the sibling classes are being written.

Only the import and the declared type change. The initializer, the `order` array, `cards` and `totalWidth` stay as they are. Method calls on regions elsewhere still use short names such as `r()` and `s()`, and those are left alone. I still need to check that `findUiRegion`'s return type lines up with `TextureRegion` and that any readers of `timeRegion` compile. A build is the real check, and the shop panel should render the time icon as before.